Event's Parcelable support is now generated by the compiler instead of being written by hand. Notification and NotificationWithEvents still read nested events through a hand-written creator on Event, so they no longer compile. Both must keep unparcelling their events exactly as before.

Notification's createFromParcel reads an int flag, where 0 means a null list. Otherwise it reads a size and calls Event.CREATOR.createFromParcel that many times, in the order the events were written. NotificationWithEvents calls Event.createFromParcel in its loop, so it depends on a companion creator too. Event probably now uses @Parcelize, and that removes any companion creator Kotlin source can reach. I get the creator through kotlinx.parcelize's parcelableCreator<Event>() instead. It looks up the generated static CREATOR, so the bytes each Event consumes stay the same. I could put a hand-written companion back on Event, but that undoes the migration. Switching to readParcelable or readTypedList would change the wire format, since readParcelable expects a class name first, and the existing writers would also have to change.

In NotificationWithEvents I also call Notification.CREATOR.createFromParcel explicitly. That keeps it in line with Notification's companion, which still needs a check to confirm it is named CREATOR. A test should round-trip a Notification through a Parcel three ways: with null events, with an empty list, and with several events. It should check that order and fields survive. A second test should round-trip NotificationWithEvents and assert that nothing is left unread in the parcel.